The HTTP request codes used to tell one server reply from another are bare integers scattered across activities. The agreement screen uses 6 for the child agreement and 7 for the normal agreement. Other screens reuse 4, 5, 9 and 11. The error codes "-1100" and "-1200" are also compared as raw strings. Nothing ties a request to the branch that handles its reply, so a wrong or clashing number goes unnoticed. Request and error codes should be named, shared identifiers, with behaviour unchanged, so that the handlers read clearly and stay consistent across screens.

Today AgreementActivity starts its two requests with literal codes. sendAgreementChild passes 6 to HttpMultiTask and sendAgreement passes 7. onHttpResult then branches on those same numbers. When the code is 6 or 7, it Base64-decodes the body with a flags value of 0 and decrypts it, and falls back to the raw text if that throws. On code "0" it parses the JSON separately for 7 and 6. On a non-zero code only request 7 shows a toast: the disconnect message for "-1100" and the timeout message for "-1200". The comments have to say "request code 6 marks the child agreement" because the number says nothing by itself.

The cause is that the request-to-handler link lives only in matching magic numbers. The same pattern repeats in the bookmark, card and logo screens with 4, 5, 9 and 11. Nothing checks that two screens or two requests don't collide, or that a sender and its handler agree. I want named constants in one place. HttpProtocol already builds every request body and is referenced by each caller, so it is the natural home. It gets API_AGREEMENT, API_AGREEMENT_CHILD, API_LIST_CID, API_GACHA_LIST, API_READ_LOG and API_PUSH, plus ERROR_DISCONNECT and ERROR_TIMEOUT for the two error strings. I keep them in HttpProtocol rather than making an enum or giving each activity its own constants. HttpMultiTask takes an int and the listener receives an int, so plain int constants change no signatures, and sharing them across screens is the whole point. The success check against "0" can stay as a literal for now, as the other screens do.

The values must stay exactly what they are: 6, 7, 9, 11, 4, 5, "-1100" and "-1200". Any mismatch would send a reply to the wrong branch or skip decryption. The error constants must be Strings so the equals calls still compare against getCode(). While I'm here, I change the Base64.decode flags from 0 to Base64.DEFAULT, which is the same value with a readable name. Decoding and the fallback to raw text behave the same. I also reword the comments to refer to the names instead of the numbers. Behaviour is untouched, including the silent ignore of a non-zero code for the child agreement.

Every place that sends or checks these codes has to move together. That means AgreementActivity, BookMarkActivity, CardActivity and LogoActivity, including LogoActivity's push and read-log senders and its handler and catch branches. Any other caller of HttpMultiTask or checker of "-1100" and "-1200" needs a look too, so that no literal is left next to a constant and drifts later.

A test should pin the constant values to the old numbers and strings, so a renumbering fails loudly. It should also check that onHttpResult in the agreement screen still decrypts the body for both agreement codes. For API_AGREEMENT it should check that ERROR_DISCONNECT and ERROR_TIMEOUT still produce the disconnect and timeout toasts, and that a non-zero reply to the child request still shows nothing.